The tab-count parameter of the PaymentHistoryPagerAdapter constructor carries a garbled name, mNumbOfTabsumb, and its doc comment repeats it as "mNumbOfTabsumb". That makes the signature and the Javadoc read badly. Give it a clean, readable name in both places, with no change in behaviour.

The constructor of PaymentHistoryPagerAdapter takes the FragmentManager, the titles array and a tab count named mNumbOfTabsumb. It stores the titles in Titles and the count in NumbOfTabs. The Javadoc warns that Titles must hold at least that many entries, because getPageTitle indexes it for every page, and it spells the name as "mNumbOfTabsumb". The odd suffix is unclear and only makes the code harder to read. I'll rename the parameter to mNumbOfTabs, update the assignment and fix the comment so they match.

I'm keeping the rename local and not touching the fields Titles and NumbOfTabs, even though their capitalised style is unusual. Renaming them would spread the change for no gain. A Java parameter name is not part of the call contract, so callers need no edits. PerPacketPayoutPagerAdapter has the same garbled parameter and gets the same rename for consistency. Behaviour doesn't change, so a compile check is enough and no new test is needed.